When a user picks a region and the server call to save it fails, the app still shows and caches the new region as if the save had worked. The local cache and the in-memory user should change only when the server accepts the new area. Otherwise the app disagrees with the server until the next sync.

Right now setAreaId writes info.areaName into the user-default cache under "test_local_type" before the request goes out. It also sets areaName and areaId on the user from HtAppManager. Only then does it call setUserAreaAndSubjectId. If that request fails, the app keeps the new area in both places even though the server still has the old one. The success callback already fetches the user, null-checks it, and sets the same fields. So the early writes are both redundant and wrong on failure, and the early path also dereferences getUser() without a null check.

I'll drop the pre-request writes and move the cache write into onRequestSucceed. That way the existing null-guarded block becomes the only place the user is updated. A failed request then leaves both the cache and the user unchanged, and the comment should say so. A test should fail the request and check that "test_local_type" and the user's area still hold their old values. It should also confirm that both update on success.